When a value is passed to the label/input/dimension widget in its default unit, the changed flag compares the stored display-unit value with the unconverted default-unit number. So unchanged values count as changed, and real changes can be missed. The flag should reflect whether the displayed value actually changes.

In setValue, `value` holds the number in the display unit. When aAlwaysInDefaultUnit is true, the stored value becomes newValue times dimensionFactor. The check for valueChanged, however, compares oldValue against the raw newValue. That compares numbers in two different units. Whenever dimensionFactor is not 1, setting the same nonzero, finite quantity again reports a change. A real change could also slip through if the raw number happens to equal the old converted one.

The fix is to compare against the same expression that gets stored: newValue * dimensionFactor when aAlwaysInDefaultUnit is set, and newValue otherwise. I keep Double.equals rather than ==, so NaN-to-NaN stays "unchanged" and 0.0 versus -0.0 still counts as a change. That matters because callers clear stiffness with NaN.

A test should set the same default-unit value twice with a non-unit factor and expect valueChanged to be false the second time. It should also check that NaN followed by NaN is unchanged.